Several Wiremock step helpers misbehave once a scenario goes beyond one server and plain JSON stubs.

When two servers run on different ports, stopping one by its port stops whichever server started last, ignoring the port given. A stub with no body, or with a plain-text or other non-JSON body, fails in the response transformer instead of being served as stubbed. Resetting a stub removes it from the server but the library still remembers it, so setting up the same endpoint again fails.

Stopping by port should stop that port's server. Non-JSON and empty responses should pass through unchanged. A reset stub should be set up again cleanly.

Today the class keeps a single static `wireMockServer`, and each start method overwrites it. `stopWiremockOnPort` takes a port but ignores it and calls `stop()` on that one field, so it stops whichever server started last. Its own Javadoc says as much. With two servers, a feature that stops the first port actually stops the second and leaves the first running. I want a static map from port to server, filled in both `startWiremockOnPort`-style paths after `start()`. The stop method then removes the entry for the parsed port and stops that server.

I key the map on `wireMockServer.port()` rather than the string argument. That way the key is the port the server really bound, which is the number a caller would pass back. I keep the single `wireMockServer` field, because the stub methods probably still work against the most recent server. Whether that field should be cleared or redirected after a stop still needs a look. If no server was started on the port, `remove` returns null and the call throws. That matches the contract I want, "throws if none was started there", so I only update the Javadoc rather than add a friendlier error.

The response transformer always pretty-prints the payload. It reads the payload either from the body file under `Configs.getResourcesPath()` or from the inline body, then applies the parameter substitutions. A response with neither a body nor a body file, such as a bare 204 or 404, has nothing to format. A text or XML body makes `JsonUtil.prettyJson` throw, probably a Gson `JsonSyntaxException`, since the project uses Gson.

For the first case I return the response definition untouched before doing anything. For the second I wrap only the formatting in a try and return the definition as stubbed on `JsonSyntaxException`. I considered checking the content type instead, but stubs often omit the header, and parsing is the real test of "is this JSON". Other exceptions, such as a missing body file, still propagate, which is what I want. One consequence is that parameter substitution is skipped for non-JSON bodies. That is acceptable, because substitution assumes the JSON-formatted payload.

`resetStub` calls `removeStub` but leaves the entry in `STUB_MAPPING_MAP`. Per its own Javadoc, a later setup for the same key then calls `editStub` on an id the server no longer has. Using `remove` instead of `get` both fetches and forgets the mapping, so the next setup takes the add path again. The null check stays for keys that were never stubbed.

A test should start two servers on distinct ports, stop the first, and check that the second still answers. It should check that stopping an unknown port throws. It should check that a stub with no body and one with a plain-text body are both returned byte-for-byte. It should also reset a stub, set it up again, and confirm the new response is served.